The job tests wait for a list row to appear, or vanish, by writing the same anonymous Callable around await again and again. After the wait they often look the row up a second time just to read or click it. This noise hides what each test actually checks, and it invites copy-paste slips such as a mistyped name or an inverted comparison. I want one short, readable way to say "wait until this row shows and give it to me" and "wait until this row is gone." The tests should check exactly what they check today.

In this test, and in the Yuyue and Calendar job tests, every wait on a list is the same thing. An anonymous Callable calls row(root, name) and compares the result with null, and await polls it. Then the test usually calls row(root, name) again to feed StandIn.texts or performClick. The only variation is the root view, the name, and whether we wait for non-null or for null. In the search step we wait for "李梅" to disappear once the query changes to "王五". That is the case that needs the null form.

I'll fold this into two helpers. waitRow(root, name) awaits a non-null row and returns it, so a caller can chain .performClick() or pass the result straight to StandIn.texts. waitGone(root, name) awaits the null case. Returning the row matters. Without it the chained form isn't possible and the double lookup stays. I'm keeping the existing await and row primitives under the helpers, not writing a new polling loop, so timeout behaviour stays as it is now. The later plain row(root, "李梅").performClick() calls can stay. The row has already been found by then, and changing them would go beyond this cleanup. The dialog add-to-cart sequence in the category and workbench tests repeats in the same way, so it gets the same treatment in ScreenKit.

The roots here are declared final for the anonymous classes. They can stay final. Once the Callables are gone, the Callable import in each file may become unused, and that needs a check. There is nothing new to assert. The point is that every affected test keeps passing with the same assertions. The one thing that needs care is that the disappearance wait still waits for absence and doesn't pass the moment the row is first found.